In MainActivity's onCreate, the local variable holding the default uncaught exception handler has an unclear name, uncaughtExceptionHandlerA. It should be named for what it is, the handler that CrashHandler wraps, so the install-once logic is easier to read. Behaviour must not change.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() into uncaughtExceptionHandlerA. If that handler is not already a CrashHandler, it installs a new CrashHandler that wraps it along with applicationContext. The comment above explains that a recreated activity finds the CrashHandler set by the previous instance and keeps it, so the instanceof check stops handlers from stacking up. The name uncaughtExceptionHandlerA says nothing about this. The "A" suffix is unclear and hides the fact that this is the handler being wrapped. I'm renaming it to previousHandler, which matches its role as the handler CrashHandler passes to. It reads naturally in both the instanceof check and the constructor call.

This is only a rename of a local variable inside one block. The call order, the condition and the constructor arguments all stay the same, so nothing else in the file needs to change. No new test is needed.